The app builds its web links for the community pages, the points mall and the shop under several different domain families depending on the screen. The "my" tab, the home tab and the discover tab disagree with each other, and with the checks that decide how a page is treated. Every screen should point at the single portal domain family. A shop page opened from the "my" tab (for example the cart) should then be recognised as the shop: no app tag in its user agent, and links to other shop pages opening inside that same page.

Right now the "my" tab's homepage link and its point-record link are built on an older host family, and its tests assert exactly those strings. The home tab's openSns uses yet other hostnames for publish, point, homepage, order, cart, favorite and address. The discover tab uses a third family. FragmentPage3 decides whether to append Config.user_Agent by checking whether the URL contains the ecommerce host. MessageWebActivity probably makes a similar host check. Any mismatch means shop pages are treated as ordinary app pages. The shop would then see the app tag in its user agent, and in-shop navigation might be intercepted instead of loading in place.

I align every literal on the portal family: sns for community and member pages, pointmall for points, ecommerce for the shop. I could pull the hosts into one shared constant, but the tests assert full URL strings, so I keep plain literals and make them agree. The host check in MessageWebActivity, and any other place that compares against a hostname, still needs a look so it matches the same names. In FragmentPage4Test, the homepage and point-record expectations move to the new hosts. The query parts stay exactly as they are (owner/userid, timestemp).

I also want a test that pins down the behaviour, not just the strings. It logs in, opens the "my" tab, taps mycar, and builds MessageWebActivity from the resulting intent. It asserts that the user agent lacks Config.user_Agent. It then navigates to a goods URL derived from the cart URL by swapping the app parameter, which keeps the host identical. The last loaded URL must be that goods URL, which proves the link stayed in the page. This needs small test helpers on MessageWebActivityTest to reach the web view, drive a navigation and read the last load. The discover tab's publish test can reuse them for its go-back flow on its own host.